Every time a letter action runs, including when it fails or the command is not handled, another post-store listener is attached to the letter's document. Listeners therefore pile up, and one store re-transforms the parent document again and again. Storing a letter should trigger exactly one re-transform per action, of the parent document from the most recent run, with no unbounded listener growth.

In LetterHandler's finally block, each execution captures the current parent document from parent_ui_document().get() into a final local. It then calls addDocumentListener on Letter_ui_node.this.getMNDocument() with a fresh anonymous IDADocumentListener. Its onPostStore transforms that captured parent with getParameters(). Because the finally runs unconditionally, N executions leave N listeners. Each store then fires N transforms, some of them on stale parent documents from earlier runs. That is wasteful, and it is probably the source of repeated or wrong refreshes.

I'd rather not remove the listener after it fires, or unregister on every run, because I can't be sure the document listener API supports removal without checking it. So I'll keep the parent in a handler field, post_store_parent, and overwrite it on each run. A boolean guard ensures the listener is registered only once per handler instance, and the listener reads the field at store time, so it always targets the latest parent. One edge case is that the field is refreshed even on failed runs, which is the same capture the old code did. A test should execute the action several times and then store once. It should assert a single transform call, on the parent from the last execution.